Robolectric screen tests leak state into one another. A test can finish while the windows its screen opened are still attached, and a layout pass of those windows can then run during the next test. I want each screen test to release its windows when it finishes, so every test starts clean.

Today TimelineScreenTest launches the app's activity and its screens, and it has no teardown that releases the windows those screens opened. Under Robolectric, a window that stays attached after a test ends can still receive a scheduled layout or choreographer frame. That pass then lands in whatever test runs next, against state that test never set up. The fix belongs in teardown, not in each test body, because every test leaves windows behind.

I am adding an @After method that calls a shared helper, AppStartTestAccess.letWindowsGo(). It lives in me.valnerix.noteit, so the test needs that import. Copying the detach logic into each class would drift over time. The same one-line teardown goes into every screen test class, next to the signOut teardowns that some of them already have. Where a class lacks the org.junit.After import, I add it. A test should check that after a screen test runs, the next test sees no leftover windows and gets no layout pass from them.